The URL-building code in the slot request repository, and in several endpoint classes alongside it, names its format-argument array `objArr`. That name says nothing about what the array holds, so anyone reading how paths like "users/%s/slots/%s/slot_requests/%s/accept" get filled has to look twice. I want these locals to read as what they are, the arguments fed into the path template, and to be named the same way in every such method. The generated URLs, HTTP verbs and callbacks must stay exactly as they are today. This is a readability cleanup only.

Each request method in SlotRequestRepository follows the same pattern. It takes `this.level`, puts the needed ids into an `Object[] objArr`, and passes a copy made with `Arrays.copyOf(objArr, objArr.length)` to `String.format` to fill a path template. It then resolves that path with `organisationLevel.jsonUrl` and sends the request through `ApiRequestBuilder`. Accept and cancel fill three slots (user id, slot id, request id). Create and the VC auth token fill two. The user's slot request listing fills one, from the `userId` argument. The name `objArr` only states the type. It is unclear why this name was chosen, and it makes each method read as more obscure than it is.

The need is naming, not behaviour. I will rename the array to `args` in every one of these methods, so a reader sees at once that the array holds the format arguments. The same pattern appears in PollAnswerEndpoints, CommentVoteEndpoints, GalleryEndpoints, PostDownVoteRepository and SocialRepository, so I am applying the same rename there too. In PostDownVoteRepository the formatted result is called `format2`, which sits right next to a local called `format`. I am renaming it to `path` while I am in that method. Other files probably carry the same pattern as well, and I need to search for `objArr` across the project rather than stop at these.

The code itself suggests a bigger option. I could drop the `Arrays.copyOf` calls and the local array altogether and pass the ids straight to `String.format` as varargs. That would be shorter. I am holding back, though. It turns a mechanical rename into a structural edit across many methods, which is harder to review as "no behaviour change". A pure rename keeps every expression the same apart from one identifier, so the copy and the order of the arguments stay exactly as they are. Reordering the ids would silently produce a wrong URL, and a rename cannot do that.

The main risk is a name clash. Before I rename, I need to check that no method already has a parameter or local called `args`. In the methods in this file the locals and parameters I can see are `slotRequest`, `callback`, `user`, `userId`, `authUser`, `organisationLevel`, `jsonUrlPath`, `url`, `call` and `post`. Even so, I want to confirm each full signature and body, including the part of the create method after the `try`. The anonymous `ApiResponseCallback` classes in SocialRepository also need a look to make sure nothing inside them refers to the old name. The existing comments describe ids and example paths and never mention `objArr`, so they stay valid as written.

Everything else stays put. The templates, the choice of `post` for accept, cancel and create, and `download` for the auth token and the listing are unchanged. The callback classes (`AcceptSlotRequestCallback`, `CancelSlotRequestCallback`, `AuthTokenCallback`, `ListUserSlotRequestsCallback`) and the early `return` guards are also untouched. So I do not expect any caller to need changes.

A test should pin down the generated URLs, so the rename can be shown to be neutral. For accept with user "u1", slot "s2" and request "r3", the path should be "users/u1/slots/s2/slot_requests/r3/accept". Cancel should give the same path ending in "cancel". Create should give "users/u1/slots/s2/slot_requests", the auth token call "users/u1/slots/s2/auth_token_for_vc", and the listing "users/<userId>/slot_requests". For the other classes, the comments' examples make good cases: "posts/42/down_vote", "comments/c7/down_vote", "/polls/p3/poll_answers" and "albums/a1/gallery_items/i9/likes".